On the add-insurance screen, a user who already has insurance on record cannot remove it by clearing the form. Worse, any click with both required fields filled can trigger removal. Clearing both the company and ID fields and pressing Done should remove the existing insurance.

Right now onClick validates and submits inside the btnDone branch. After that branch closes, a separate check calls presenter.removeInsurance() whenever insurance is already on file (noInsuranceOnFile is false) and both actvInsuranceCompany and etInsuranceId are non-empty. Two things are wrong with it. It runs for any clicked view, not only Done. Its emptiness tests are also inverted, so it fires on a filled form, which is exactly when the user wants to save, not remove.

I'm moving the check to the top of the Done branch and flipping it so it requires both trimmed fields to be empty. When it matches, I call removeInsurance and return early, so validation doesn't complain about missing required fields. I'm leaving the rest of the validation and submission alone. Edge cases: only one field cleared should still go through normal validation, and a user with no insurance on file who leaves both fields empty should still get the validation error. Tests should pin these cases and confirm that clicks on other views never remove anything.